In the battle result screen, the "Star_N" nodes are no longer a dedicated star-icon type; they are generic toggleable image buttons. Casting them to StarIcon is wrong and breaks the star display after a stage. Stopping tweens and lighting the earned stars needs to work against the button type the nodes now are.

When the result type is the star-tip case, the code stops the tweens on the "Pattern_" node for the pending star count. It then looks up the stage from chapterData through the pending tip's chapterId and stageId. It walks from 1 to starConditions.size(), finds each "Star_i" node and calls stopAllTweens on it as a StarIcon. Afterwards it lights stars 1 through pendingTips.stars with setLit(true). The star nodes are now button-style widgets, probably built elsewhere as ImageButton, so the cast to StarIcon no longer fits.

I will keep both loops and their bounds exactly as they are and change only the cast target to ImageButton. The "lit" state becomes setToggled(true), which I expect is the button's equivalent of a highlighted star. Other files are moving to renamed APIs in the same sweep. I still need to check anywhere else in this scene that casts "Star_" nodes to StarIcon. A test should show a result with fewer stars than conditions and confirm that only the first N stars end up toggled and that none of them are still tweening.